In the home repair/install screen, the two setup methods called from onCreate are named recycleVelocityTracker and computeYVelocity. Neither name matches what it does: one looks up the entry layouts and wires their clicks, the other sets up the title bar. The names should describe the actual work so the onCreate ordering, and the comment about it, can be read and maintained.

Right now onCreate calls recycleVelocityTracker, then computeYVelocity, then updateTabs. recycleVelocityTracker finds the home install, home repair and install/repair layouts and sets this as their click listener. computeYVelocity sets the title text to "家用培训及验收" and looks up the back button. The comment before updateTabs says it must run after recycleVelocityTracker, because setOnClickListener makes a view clickable again and would undo the disabled entries. With the current names, that constraint is hard to follow.

I'll rename them initViews and initTitleBar. These match what the bodies do and the names other activities in the project are taking for the same kind of setup. It is a pure rename: the bodies and the call order stay the same, so updateTabs still runs after the listeners are attached. I'll update the comment to name initViews. Both methods are private, so the only callers to fix are in onCreate. A test, if one is written, should check that disabled tabs stay non-clickable after onCreate.